The app's classes sit in a loose layout. Profile entities live in a profile_entities package, FragmentType lives under fragments, and utilities and dialogs sit at the root. The code should be organised into clearer packages for profile, ui and utils, so it is easier to navigate. Behaviour stays the same.

This fragment edits time step, HMAC algorithm, auto sync and standby time in the activity's profile. It imports ProfileConfiguration from profile_entities and FragmentType from fragments. The project is moving to a package layout grouped by concern. Profile classes go into a profile package, and UI-level types such as FragmentType go into ui. Utilities like Base32 go into utils, and dialogs like EsInputDialog go into ui.dialog. Once those classes move, the old imports here stop compiling, so they have to point at the new locations. The fragment's own logic needs no change.

Every other fragment that uses these types needs the same import fix. The seed fragment is also adapting to a displayInfo that now takes extra arguments. That call shape probably needs checking here too if this fragment calls displayInfo. The main test is that the project builds. After that, a quick check that the configuration screen still loads and saves its values.